The volunteer module has layout sizes hardcoded as bare numbers in several places. The home fragment hardcodes the top banner and class banner height ratios. AddressDialog and SelectDialog each repeat the same 241dp height offset. These values should live in one shared place so they stay consistent across screens. Then a designer-driven size change is made once instead of being hunted down file by file.

In VolunteerHomeFragment, the top banner is set to the full screen width. Its height is the screen width times 180, divided by 360. The class banner uses the same formula with 100 in place of 180. So each banner keeps a fixed aspect ratio against a 360-unit-wide design. The only thing that varies is the multiplier, and it sits inline as a literal. Separately, AddressDialog and SelectDialog compute the popup height as screen height minus nav bar height minus dp2px(241). SelectDialog's comment says it follows AddressDialog's rule, which is exactly the duplication that drifts over time.

I'm moving these numbers into a VolunteerConstant class in the utils package. It gets TOP_BANNER_HEIGHT, CLASS_BANNER_HEIGHT and a shared dialog offset, DIALOG_HEIGH. That name looks misspelled, but I'll match whatever the constants class actually declares. I'm keeping the 360 divisor inline because it is the design-width base, not a per-banner value. The banner constants need to stay ints, and the multiply must still happen before the divide. Otherwise integer division would truncate the ratio and change the heights. The constant values must equal the old literals exactly, so nothing changes visually. A quick check should confirm that the banner heights and dialog heights on a known screen size match their previous values.